The store pickup view holder binding does not line up with the data binding base class. Setting its click listener does not tell registered property-change listeners anything, and its binding methods do not match what the base class expects. It should build cleanly and report variable changes like the other view holder bindings.

Today, the variable setter in ViewHolderStorePickupBindingImpl ORs 0x1 into mDirtyFlags, calls a() and then requestRebind(). What a() does is unclear, and it carries no property id, so observers of the binding cannot learn which property changed. executeBindings is declared public final, although the base class probably declares it protected. The class also has no onFieldChange, which the base class likely requires.

I will replace the a() call with notifyPropertyChanged(BR.onClick), import com.evnefen.BR, and make executeBindings protected. I will add an onFieldChange that returns false, because this layout observes no fields; its switch therefore stays empty. The sibling bindings (notification, my reward, offers item, add address) need the same treatment, and the remaining bindings still need a look. I should also confirm that BR.onClick is the id this variable is registered under. A test should set the variable and check two things: a property-change callback receives BR.onClick, and after executePendingBindings the listener ends up on mboundView0.